The request factory does not produce a usable JSON POST request. Its calls into the OkHttp request and media-type builders do not match the library's API, so the URL, content type, method and final build step are never applied. It should return a proper POST request carrying the JSON payload.

Right now the factory decodes the built URL and then calls new Request.Builder().dispatchDisplayHint(url), where the URL should be set. It parses the content type with MediaType.isCompatVectorFromResourcesEnabled. It then uses isCompatVectorFromResourcesEnabled again, once to set "POST" with the body and once to produce the Request. The same unclear name cannot stand for a media-type parser, a method setter and a build call all at once. I am replacing these with the real OkHttp calls: url(url), MediaType.get("application/json; charset=utf-8"), method("POST", requestBody) and build().

The neighbouring HTTP code gets the same treatment: code(), body(), execute(), enqueue(), intercept(), request(), proceed(). I am leaving RequestBody.cancel and the User-Agent header call alone for now, but they still need a look. HttpFetcher2 moves one body to RequestBody.create while other spots keep cancel, so that is worth checking too. The URL decoding, including '+' becoming a space, and the wrapping of exceptions in a RuntimeException both stay as they are.

A test should check that the built request:
- uses the decoded URL
- uses the POST method
- has the JSON media type with its utf-8 charset
- carries a body equal to the payload
- includes User-Agent only when userAgent is non-empty